Logging across the app goes through several different helpers with different method names, and the main screen's view model checks VIP status through an unclearly named call. Everything should use one shared logger and a readable VIP check, so that the code is consistent and easier to maintain.

Right now MainViewModel imports its LogUtils from a trace package and calls logCurrentThread in its exception handler. The VIP check before showing an interstitial is done with z.e(activity) from an unclearly named class. Other classes use their own variants: print, printLog, logDebug, debug, formatMessage, and even a setupRecyclerView that is really a null check. I want one LogUtils in app.util with log and concat. The VIP check should use VipSharePreference from app.base.data.pref, which InterstitialAdHelper is also moving to. Pointing each caller at a single helper is simpler than keeping thin wrappers around the old names.

In MainViewModel the flow has to stay the same. The method still returns false when the activity is finishing, and false when the user is VIP. The log call still runs only when DebugConfig.debugEnabled is set and the message is non-null. I still need to confirm that VipSharePreference.isVip returns the same result as z.e for the same stored state. I also need to check that every other caller of the old logging classes is moved over before those classes go. ConnectionListener and DialogClickListener also need their debug flag renamed to debugEnabled. A test should pin down two things: a VIP user gets false without an ad being counted, and a finishing activity still gets false.